The post-fetching service crashes with a NullPointerException when the server answers with a success code but no data object. It also crashes when the request itself fails and no callback was registered. Both cases should end in a failure callback, or do nothing if there is no callback, instead of crashing.

Right now the response handler parses the JSON into BaseUrlBean<PostingBean> and checks `postBean.data.postId` in both the success branch and the "-7" branch. If the body has code 0 but `data` is missing or null, Gson leaves `data` null and the first dereference throws. Separately, `onFailure` calls `postCallback.onFailed` with no null check, unlike the success path, which already guards `postCallback`.

I'll add a `data != null` check to the success condition. I'll also widen the second branch to fire when `data` is null or `postId` is null, so a dataless success response still reports "-7" and doesn't fall through to the generic else. In `onFailure` I'll wrap the call in the same `postCallback != null` guard used elsewhere. A test should feed `{"code":0}` and expect onFailed("-7", ""). It should also trigger onFailure with a null callback and expect no exception.